The hand-written binding classes look up child views through project-local helpers. These helpers have inconsistent names and packages, such as util.ViewFinder, views.ViewFinder and util.ViewBindings. Lookups should go through the standard AndroidX view-binding helper, so the bindings behave the same everywhere and no longer depend on the ad hoc utilities.

SettingsBinding's bind method walks close_iv, recyclerView and title_tv inside a labeled missingId block. It fetches each one with util.ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on the first null so that the id left in `id` is the one reported. That shape is sound. The trouble is that the lookup goes through a private helper, while sibling bindings use views.ViewFinder or util.ViewBindings, and one of them even uses a separate R.ViewIds holder. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById instead of standardizing on one of the homegrown helpers, because that is the library the generated bindings already rely on.

Here only the import and the three call sites change. The order of checks, the casts and the break-on-null logic all stay the same. AdminBinding, AwardVoucherBinding, ActivityRankingClassificationBinding and UploadResultsBinding get the same swap. The build probably needs the viewbinding dependency, and whether the old helpers can be deleted still needs a look. A test should inflate the layout and check that all three fields bind. It should also remove one id and check that the error names that id, with close_iv reported first when several are missing.